When a record holding a fractional number syncs, the value should reach the server written with a decimal point, whatever language the device is set to. A device in German or Arabic should not send something the server cannot read. Rating values that were downloaded as text (for example "7") also need to go back to the server exactly as they are, without failing or being rewritten. Both problems corrupt or block uploads for inspectors whose device language differs from English, or whose ratings were first downloaded as text.

The upload of field values probably turns numbers into text using the default locale. That would write 1.5 as "1,5" under German and use Arabic digits under Arabic. The rating path probably assumes its stored value is a number. A rating saved as the text "7" would then be cast or reformatted wrongly. I still need to look at the sync code to confirm both. In the test helper, readyRecord takes only a String value today, so these records cannot be built with a number. I'll widen its parameter to Object, which lets the same helper save a Double or a String.

For the locale test, I create each record before switching to that case's locale, and switch the locale only before sync. That isolates the upload step from how the value was saved. I restore the original locale in a finally block so other tests are not affected. Element 102 is probably a decimal element and 110 a rating element in the fixture. The cases are German with 1.5 and Arabic with 1.05. The Arabic case checks the separator, the digits and that the zero after the point survives. The fix belongs in the formatting of the upload, by writing numbers in a fixed, locale-independent form. Patching characters in the result afterwards would be fragile.

The tests should pin down the exact server string: "1.5" and "1.05" for the fractions, and "7" for the text rating.